The scrum board screen no longer builds against the current board widget, task adapter and dialog APIs. Its drag-and-drop callbacks, adapter calls, column status lookup and the status-picker and filter dialogs all use method names that have since changed, and two column-drag callbacks it overrides no longer exist. The screen should compile again and behave as before. Dragging tasks within and between columns, the lift and drop animations, the status picker and the filter dialog all matter to everyday scrum use, so none of them may change in behaviour.

The fragment implements several callback contracts from the board widget: column drag and drop permission checks, a column-moved notice, a task-drop handler, and a drag-item helper that binds, sizes, lifts and drops the floating card. It also calls getItemList and restoreItems on TaskAdapter2, getTaskFlowStatus on a column, show4 on TaskStatusDialogFragment and build2().show2() on the filter dialog builder. Those names have changed elsewhere, so every @Override and call against the old names now fails to compile. The task board fragment needs the same fix: canMoveColumn and canMoveCard become canDropColumn and canDragColumn, and a drag-started override goes away. That tells me this is an interface rename and not a change in behaviour.

The fix is to rename and change nothing else. canSwapColumns becomes canDropColumn and canMoveColumn becomes canDragColumn, and both still return true. onColumnsSwapped becomes onPageChanged and keeps its empty body. onTaskDropped becomes onTaskDragged with the same four parameters in the same order. In the drag-item helper, bindView, liftItem, measureDragView and dropItem become bindDragItem, onDragStart, sizeDragItem and onDragEnd. onColumnDragEnd and onColumnMoveStarted were empty, and their interface no longer declares them, so I delete them rather than keep them without @Override. Keeping them would only leave dead methods that look like they still get called.

I could adapt the other way, with shims that keep the old method names and forward to the new ones. But the callback interfaces are implemented here, not called from here, so a shim would not help the @Override annotations. Renaming in place keeps the fragment aligned with the library and with the task board fragment, which is taking the same route.

The parts that need the most care are inside the drop handler. startList and the same-column position logic read from getItems now, where they read from getItemList before. The null checks on the adapter, the list and the task stay as they are. The position rule stays the same: the previous task's pos plus 1, or 0 at the top. On a permission failure the same-column branch called restoreItems to put the cards back in order, and it now calls refresh. I need to confirm that refresh puts back the order the adapter had before the drag, not just redraws the dragged order. If it only redraws, a denied move would look applied until the next reload. getStatus on the column has to return the same TaskFlowStatus object that getTaskFlowStatus did, because oldFlowStatus is passed to moveTaskToStatus. If getItems hands back a copy rather than the backing list, the index lookups still work, but I should check it all the same.

Outside the drag code, show on the status dialog has to keep the same three arguments: the child fragment manager, an empty tag, and the callback that calls moveTaskToStatus. The filter dialog's build().show() has to respect the visibility setters chained before it. The lift and drop animations still animate CardElevation on task_card_view, and only the method names change. I also need to check that the library now calls onDragStart and onDragEnd at the same points where it called liftItem and dropItem, so the elevation animations still line up with the drag.

A test should cover these cases. A same-column drag with position permission sends updateTaskProgress with the expected pos. A same-column drag without permission puts the original order back and shows the permission toast. A drop onto the task's own slot sends nothing. A cross-column drag calls moveTaskToStatus, and newProgress is filled in only with position permission. Tapping a task opens the status picker, and choosing a status moves the task. The filter menu item opens the dialog with the start date visible only when the checker says it is enabled.